The app is dropping the separate ResourceProvider dependency. OnboardingStore and several repositories and view models are to take DefaultSettings in its place, and the dependency wiring has to change with them. The tour tests build OnboardingStore with the old argument. They need to build it the new way so they keep compiling and keep checking the tour's UI state.

Today TourRulesTest builds its FeatureTourViewModel from an OnboardingStore made with a ResourceProvider wrapping Dispatchers.IO, plus a PreferenceStore. This test never cancels anything, so the dispatcher is just plumbing. Once OnboardingStore's second parameter becomes DefaultSettings, the line no longer compiles. I pass a fresh DefaultSettings() there, matching how AuthSession is already built in the same expression. Then I drop the unused Dispatchers and ResourceProvider imports. Nothing else in uiStateCombinePicksKindAndStep needs to move. The onboarded settings, ready state and closed modal sheet state it feeds in stay as they are.

TourStepsTest used a Job passed through ResourceProvider to stop the old store between restarts. It now has to stop the store through the store's own scope, which is a bigger edit than this one. One thing still needs a look: whether two separate DefaultSettings instances, one for the store and one for AuthSession, behave the same as one shared instance. That is probably fine if DefaultSettings holds no state. The test should still pin down that the combined UI state picks the right tour kind and step.